When a quit bill is confirmed and the person change takes effect, the bill ends up without the employee file and the effective date that the change returns. Confirmed, resigned bills should record both values, so later processing and views have them.

Today confirmQuit marks the bills confirmed and saves them, then asks the person-change service to make the changes effective. It looks up each bill's result by id. When success is true, it calls PerChgSuccessHelper.handleSuccess(bill). Otherwise the bill stays pending quit so the effect can be retried, and its id is returned. The result map carries ermanfile_id and effectivedate, but nothing copies them onto the bill. The bill therefore never learns which employee file or effective date the change produced.

The smallest fix is to set b_ermanfile and b_effectivedate from the result on the success branch only, just before handleSuccess. That way handleSuccess probably saves them along with the resigned state. Failed bills must stay untouched. I still need to check that handleSuccess persists the whole bill and not only selected fields.

The template helper's setPerChgInfo already does the same filling, so both paths stay consistent. The confirmquit test should pin b_ermanfile_id and the formatted effective date next to isconfirmed, quitstatus and synresult.